On the city screen, the label image preloaded for each building slot is one number higher than the image that slot actually draws. Wrong files get loaded and the drawn ones are missing from the cache. Each slot should preload exactly the label it draws.

Right now the loop over buildings in CityScreen enqueues each building sprite. Then, for slots other than 0, it enqueues "city/zhu(i+1).png", except slot 7, which enqueues decorPath instead. The existing comment itself says slot i draws zhu(i). So the cache is primed with the neighbouring label, not the one on screen. The highest non-7 slot probably asks for a file nobody draws. Slot 0 shares zhu1 with slot 1, so zhu1 is never queued. The fix is to enqueue zhu(i) and correct the comment. I am keeping the i <= 0 skip and the slot 7 decorPath branch as they are.

Whatever releases these images on hide probably uses the same names and still needs checking for the same off-by-one. A test should check that the set of enqueued label paths matches the set drawn: zhu1 must be present, and no zhu(n+1) beyond the last drawn slot.